Several names in the launch and search code say the wrong thing. The enum for how the app reached its first launch spells "launch" as "lunch". MainActivity has a method called reLogin that handles the "require_redirect" intent extra and has nothing to do with logging in. SearchActivity has a flag, also called reLogin, that really means "a search is in progress". These names mislead anyone reading or changing the code. The names should say what the code does, with no change in behaviour and no change in the logged launch values.

In MainActivity, the first launch of a version calls DeviceTokenUtils.getLaunchType(), and two seconds later the result goes to initActivation, which passes it to LogUtils.logLaunch. That method uploads the constant's name under "launch_type". The enum is misspelled LunchType, and the misspelling spreads into parameter names such as lunchType. Separately, when the intent carries "require_redirect", both the onCreate path and a later path near line 465 (probably where a new intent arrives) call reLogin(). That method first sets the extra back to false so it does not fire twice. I need to re-read the rest of its body, but it handles a redirect at launch, not a login, so I will rename it scheduleLaunchRedirect.

The SearchActivity field reLogin is already commented as "true while a search runs". It stops the text watcher from pushing the key into searchKeySubject while setText refires it. Renaming it isSearching makes that comment almost redundant. The subclasses AmwaySearchActivity and ForumOrUserSearchActivity set and clear the field, including at the early return, so they have to change in step.

I will rename the enum outright instead of keeping a typealias or an alias wrapper. Callers are few: MainActivity, DeviceTokenUtils, and LogUtils. The constants FIRST_INSTALL, REINSTALL and UPDATE keep their names, so the payload value from .name stays the same. I still need to search for other uses: any other SearchActivity subclasses, keep rules, or string references to the class name.

Tests should pin down the following:
- The launch payload still carries the same three values.
- "require_redirect" is cleared to false after it is handled, on both entry paths.
- Typing during a programmatic search still does not trigger auto-search.